View helpers in the style utilities are spread across numbered classes such as ViewUtils2 and ViewUtils3. Callers have to guess which one holds a given method, e.g. the touch-delegate expander or the status-bar height. We want one utility entry point so call sites are consistent and easier to find and maintain.

In VideoPlayerControlView, addPlayButton widens the 16dp play icon's touch area by calling ViewUtils3.expandViewTouchDelegate with UiStyles.dimen16dp. Other views also pull helpers from numbered classes: SimpleMarvelPreview imports both ViewUtils2, for getStatusBarHeight, and ViewUtils3. The numbering says nothing about what each class holds. So I am folding the helpers into a single ViewUtils class rather than adding more numbered variants or leaving aliases in place. Keeping the old names as forwarding shims would let new code keep reaching for them.

The call here needs no change beyond the class name. The padding argument and the view stay the same, so touch behaviour should not change, provided the consolidated method does what ViewUtils3 did. Every caller of ViewUtils2 and ViewUtils3 across the modules has to switch, including CommonTitleView, FTransView, CutVideoComposeView and the other player views. I still need a full search for stragglers before removing the old classes. A quick check should confirm that the play button's touch rect still grows by the given padding.